Compose screen code in this project imports Kotlin runtime types (Unit, Function0, Function4, Lambda) from com.igaworks.adbrix.internal packages whose names are unclear and inconsistent from file to file. These files should reference the standard Kotlin runtime types directly, so the code is readable and consistent across screens.

This file imports Unit from com.igaworks.adbrix.internal.ip, Function0 and Function4 from com.igaworks.adbrix.internal.wp, and Lambda from com.igaworks.adbrix.internal.xp. Other screens use different internal package names for the same types, such as internal.functions, internal.jvm, internal.kotlin, internal.core, internal.lang and internal.runtime. The names are probably just aliases for the Kotlin standard types, and their scatter makes the code hard to follow. Only the imports in this file need to change: kotlin.Unit, kotlin.jvm.functions.Function0 and Function4, and kotlin.jvm.internal.Lambda. Its other adbrix imports, such as TracedSpacerUtil, are not Kotlin runtime types, so I leave them alone.

I am doing the same across the sibling screens, including Function1, Function2, Intrinsics and CollectionsKt where they are used. I am not adding a local typealias layer, because that would just be one more indirection. The risk is that some internal class is not the same as the Kotlin type, for example a lambda that extends the internal Lambda with a matching arity. I still need to check whether those internal classes are used anywhere else. The check for this change is that each touched screen compiles and still renders and handles callbacks as it did before.